The API layer has many numbered response converter classes: ObjectResponseConverter34, 37, 22, 4 and 14, ResponseObjectConverter23 and 43, and ResponseObjectConvertF. Each request site picks one, and it is unclear whether they differ. They should collapse into one shared converter that every request site uses. That makes the code easier to read, and a fix to response parsing then lands in one place.

In this dialog, the confirm-sign POST to MerchantApi.urlConfirmSign goes through ObjectResponseConverter37. The send-SMS GET to urlSendSignSms, with dmCode and signNo, goes through ObjectResponseConverter34. Other files pick yet other numbered variants for the same kind of call, mostly POSTs with a JSON body and the stored cookie. Their subscribers expect a generic Object or ResponseData<Object>. The numbering gives no hint of a real difference, so I plan one ObjectResponseConverter in the api package and point every call site at it. I would not keep the variants and simply document them.

The risk is that some variant is not a pure copy. It might parse into a different target, handle error codes differently, or keep the raw body. Before deleting any of them I need to diff their bodies against the unified one. Any real difference has to become part of the shared behavior, or its call site has to keep a separate converter. In this file only the import and the two converter(...) arguments change. The cookie header, upJson body, params, and observers (WithdrawResultObserver, FetchObserver) stay the same. The other call sites across the project change the same way, and the old classes get removed once nothing references them. A test should feed the shared converter a success response and an error response. It should check that the resulting Object matches what the old variants produced for both RequestAdapterOne GET paths and RequestAdapterTwo POST paths.